The record type holders for the ftp module, such as RetryConfig, SecureSocket, SocketConfig and RollingWindow, keep their state in single-letter statics named i, o and t. Anyone reading the lazy, lock-guarded initialisation has to decode these, and the doc comments also refer to them only by letter. The aim is that the fully-initialised flag, the in-progress flag and the record type field carry names that say what they are, in code and in comments, everywhere these holders appear. Behaviour must not change. The payoff is that the re-entrancy and double-checked locking logic can be reviewed and maintained without guesswork.

Each holder class has a public static final BRecordType t, created eagerly with the record name and FtpModule.module, and two private static volatile booleans. One is i, meaning the type is fully built. The other is o, meaning a build is under way. get() returns t right away if i is set. It also returns t if o is set and the current thread holds TypeInitializer.TYPE_INITIALIZING_GLOBAL_LOCK, which lets cyclic references such as the read-only intersection resolve. Otherwise it takes the lock, checks i again, sets o, fills in fields, default values, restFieldType and the immutable type, and then registers loadAnnotations. That callback processes the annotations onto t, sets i, and clears o.

Nothing here is broken. The problem is only readability. With single letters, the ordering rules (o set before the self-referencing intersection, i set only after annotations are attached) are hard to check by eye. I will rename i to initialized, o to initializing and t to type, and update the comments that mention the letters so they match. I am choosing a plain rename over collapsing the two booleans into an enum or state object, because the volatile fast path and the order in which the two flags are written are exactly what makes this correct. Keeping two separate volatiles leaves that order untouched.

t is public, so renaming it to type can break code outside the class that reads it directly. Before renaming I need to search the project for references to the old field, including any generator templates that emit these classes. Those templates would otherwise keep producing the short names. The type_ref_types classes and the readonly intersection holders reached through get() probably follow the same pattern, so they likely need the same rename to stay consistent. Since the same shape repeats across many holder classes, I will apply the rename uniformly and not leave a mixed state.

The edge cases are the ones the existing logic already covers, and none of them should move. A re-entrant call on the same thread during a build must still get the partial type. A second thread must still block and then see initialized after the build. If annotation processing has not run yet, initialized must stay false. The statement order inside get() and loadAnnotations has to stay exactly as it is, with only the identifiers changed.

For tests, I want to confirm that get() returns the same instance on repeated calls. I also want to confirm that the immutable type's constituent resolves back to the same record type, which exercises the re-entrant path. Concurrent calls from several threads should all get one fully initialised type with its fields and annotations present. And the whole project should compile, which confirms that no external reference to the old public field is left.